AutoPlayTimer40 and the other verse autoplay timers get the context from their owning fragment through the unclear method k(). That name is unreadable. The verse player fragments are moving onto the standard AndroidX Fragment API, so the timers should reach the context through that API as well and keep the same online check and player creation.

Right now onFinish in AutoPlayTimer40 calls owner.k() twice. The first call feeds owner.isOnline, and the second is passed to MediaPlayer.create together with VersePlayerFragment159.audioUrl. The player is created only when the static mediaPlayer is null, and totalDurationView is set only when create returns a player. VersePlayerFragment159 is being changed to extend androidx Fragment instead of b.m.b.m. It now uses onCreateView, setHasOptionsMenu, getResources and requireContext. Once that is done, k() is probably gone or meaningless, so the timer has to use getContext(). The sibling timers for the other verse fragments get the same substitution.

I choose getContext() over requireContext() on purpose. The timer may finish after the fragment has detached. requireContext() would throw in that case, while getContext() returns null. I still need to check how isOnline and MediaPlayer.create handle a null context. A test should check two things: a null player stays null and skips the duration label, and an existing player is reused.